The fallback that shows track info with only the item's title and description hides its state handling behind opaque accessor calls (access$5200, access$5400, access$5000). It should state plainly which fields get cleared, which UI refresh runs, and that the scroll position resets. This makes the dialog flow readable and consistent with the sibling callbacks.

Right now `run()` removes dialog 3, then calls `Radio257545.access$5200`, then `access$5400`. It fills title and description from `val$itemInfo`, blanks artist, album, year and shoutcast, and calls `access$5000` before setting `showingTrackInfo` and showing dialog 2. Those accessor names say nothing about what they do, so it is hard to check what state this path leaves behind. I'll write the effects out directly, using the same substitutions the `TrackInfoCallback` path in `Radio257545$16` now uses. `access$5200` becomes nulling `trackInfoTask` and `gettingTrackItem`, `access$5400` becomes `refreshPlaybackUi()`, and `access$5000` becomes resetting `trackInfoScrollY` to 0. This relies on those members being reachable from the nested class, which still needs a check in `Radio257545`.

I'll keep the call order as it is. Here the UI refresh runs before the fields are set, while the callback path refreshes after setting `showingTrackInfo`. A test should check that after `run()` the task and pending item are null, the scroll is 0, the four blank fields are empty, and dialog 2 is shown.